In ChatProtocol, several locals still have meaningless names like v0, v1 and mval. The message parser in handleMessage fills an array called v0. The menu-building path stores its result in v1. The quick-reply code builds an mval array. Anyone reading or changing the chat logic has to trace each use to work out what these hold. This is especially true of the seven-slot message array, whose slots carry the sender id, the text and the unread flag. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of clean-up is going on in the other views.

Today handleMessage cuts an incoming "(im:" string apart on the '\u001d' separators. It puts the pieces into slots 1 to 4 of a seven-element array named v0. Slot 5 gets the text after the next '>', and slot 6 gets "0" or "1" depending on whether the chat with that sender is open and whether read is set. The array then goes to storeMessage, and slot 5 is what gets shown through showMenu. The menu path calls buildMenu into v1 and opens it with openMenu when it is non-null. The reply path builds a three-slot array mval holding the id, the prefixed reply text and "0", and adds it to currentContact.msgs.

None of this is wrong in behaviour. The names just carry no meaning, so every read forces a reader to reconstruct intent from indices. The plan is a pure local rename: v0 becomes fields, v1 becomes menu, and mval becomes reply. I considered a larger restructuring, such as giving the message array named accessors or a small record type. That would spill into storeMessage, sortAndTrim and whatever reads msgs elsewhere, and it would turn a safe rename into a behavioural refactor. Locals only is the right scope here.

The edge cases are about not disturbing semantics while renaming. The variable m is reused in handleMessage, first as a string index and then as the "show now" flag. I leave that reuse alone so the control flow stays identical, even though it is a little awkward. In particular, read must still force m to 0 and slot 6 to "0" after the open-chat check. The name menu must not shadow a field or clash with AppState.ui.menus. It is a plain local, and menus is reached through AppState.ui, so it should not collide, but I'll confirm there is no field named menu in this class. Likewise, reply must not collide with anything already in scope at that point in the reply branch.

Nothing else needs to change with this. The renames are method-local, so callers of handleMessage and of the menu code see no difference. The parallel renames in BattleView and MenuPanel are separate and independent.

For tests, the useful pin is behavioural equivalence. Feed handleMessage a well-formed "(im:" string and check the stored array. Slots 1 to 5 should be split correctly. Slot 6 should be "0" when state is 2 and the sender matches currentContact.id, and "1" otherwise. Slot 6 should be forced to "0" when read is true. A local reply should get the next id below minMsgId and the "你回复道：" prefix.